StreamSource exposes its wrapped stream as a field called `a` and its seek operation as a method called `c`. These names say nothing about what they are, so callers such as the media data source are hard to read and easy to misuse. The field and method need descriptive names that say what they hold and do, with no change in behaviour.

StreamSource wraps an InputStream and marks it at construction with Integer.MAX_VALUE. It tracks `position`. Its method `c(target)` resets to the start when the target lies behind the current position, then skips forward, and throws EOFException when a skip makes no progress. The two read overrides pass through to the wrapped stream and advance `position`. All of this is sound. The only problem is the names: `a` for the stream and `c` for the seek. I rename them to `in` and `seek`. `in` matches the constructor parameter and the usual InputStream-wrapper idiom, and `seek` matches the class comment that calls this "a seekable view".

This is purely a rename, so the logic of each method body stays exactly as it is. Because `in` is now both the field and the constructor parameter, the constructor must assign through `this.in`. Every caller has to follow. StreamMediaDataSource.readAt reads `streamSource.a` and calls `streamSource.c(readPosition)`, and both need updating. Other references elsewhere in the project probably exist and still need a search. Existing tests for seeking backwards and forwards and for EOF on a failed skip should pass unchanged. The build compiling cleanly is the main check.